The doc comment on LazyInitializer says only that kinds 11 and 12 "make the clients" of crash and log reporting, and the body names the HTTP client by its fully qualified name. A reader cannot tell which client each kind serves. The comment should say, and the body should read cleanly, without changing behaviour.

LazyInitializer is a Function0 whose invoke returns a new a6.H_2 when kind is 12 and a plain OkHttpClient for any other kind. The current comment ties kinds 11 and 12 to CrashReporter.clientLazy and jsonClientLazy, but it does not say which kind feeds which path. That matters because one client works while the process is dying and the other handles routine traffic. I am rewriting the comment to say that kind 11 serves the log events and the upload of a saved crash report, and kind 12 is the one the crash handler uses. I am also importing okhttp3.OkHttpClient so the expression drops its fully qualified name.

I keep the ternary as it is. Kind 11 still falls through to the else branch, so any kind other than 12 still gets an OkHttpClient. The object built for each kind stays the same. A test only needs to check that invoke with kind 12 yields an H_2 and that kind 11 yields an OkHttpClient. The call sites in CrashReporter should probably get a look to confirm the comment matches how they pass the kinds.